In ChatFragment, uploadFile names its path parameter and local File after images. It handles any attachment type, so that naming misleads readers. Across the fragments, names that hide what a value holds, or that shadow other names, should be made clear, with no change in behaviour.

uploadFile(int type, String imagePath) builds a File named imageFile and passes it to uploadAttach on a new MainPresenter. On success it calls saveMessage(type, null, response.getPath()). Nothing in the method is specific to images. The type argument is passed through, so the caller decides what kind of message the upload becomes. The "image" names are probably a leftover and suggest a restriction that does not exist. I will rename them to filePath and file. That is generic and matches what uploadAttach takes. Leaving the names alone and adding a comment would keep the confusion in the signature itself, so renaming is the better fix.

The same cleanup goes into the other fragments. Callback parameters become msg, the shadowing local type becomes role, and unclear names like presenter1 and selected1 get clearer ones. The parameter is private to the method and positional, so callers should not need edits. Still, I'll check that every reference inside the method is updated. No test is needed beyond the code compiling and uploads still saving the returned path.